The EmasLog helpers (error, debug, verbose) crash with a ClassCastException whenever the network monitor manager instance is anything other than the one concrete implementation, for example a test double or an alternative manager. A logging call should never take down its caller, so these helpers need to work against any manager and simply forward messages to whatever listeners it has. Callers also want an info-level entry point alongside the existing levels, so that informational messages can be sent without misusing another level.

Each EmasLog method fetches NetworkMonitorManager.getInstance(), casts it to NetworkMonitorManagerImpl to reach getListeners(), and, if the list is not null, forwards the message to every NetworkLogger with the tag prefixed by "EmasNetwork.". The existing comment admits that the cast throws when the instance is some other type. The problem is therefore the dependency on the concrete class, not the loop itself.

Rather than guarding the cast with instanceof and silently dropping messages for other managers, I want the listeners reachable through NetworkMonitorManager itself, and I will cast to that type. This lets the Impl import go away. For that to compile, getListeners() has to be declared on NetworkMonitorManager and returned by every implementation. I still need to check that declaration and its return type, and whether getInstance() already returns that type, which would make the remaining cast redundant. The null check on the list stays, so a manager with no listeners remains a no-op.

For the new info(t, m), I am following the same pattern, but it calls logger.debug, probably because NetworkLogger has no info method. I need to confirm that before deciding whether adding one to the interface is worth the churn. Tests should install a manager that is not NetworkMonitorManagerImpl and check three things: all four levels run without throwing, each reaches the registered listeners with the "EmasNetwork." prefix, and info lands on debug. A null listener list should produce no calls.